The URL field's key handler on the add-playlist screen is very hard to read and maintain. Key and event-type checks go through short opaque names like c_2.a(key, c_2.d) and f_2.a(..., 2). Focus moves use bare integers, 5 and 6. Showing the keyboard is a call named b(). Its comment describes keys as c_2.c, c_2.g and so on. Nobody can tell which remote buttons do what without tracing these names. The handler should say plainly which keys move focus, in which direction, and which ones bring up the keyboard. Its current behaviour and its match with the name field must stay exactly the same.

On a key-down event, UrlFieldKeyEvent currently maps the key code to a key. Depending on which of four keys it is, the handler moves focus with c(5) or c(6), or calls b() on the keyboard controller when one exists. It returns true for those four keys. Any other key, or any non-down event, returns false so the field still gets it. The trouble is that nothing in the file says what c_2.d, c_2.c, c_2.g, c_2.i, the 2 in the event-type check, or 5 and 6 stand for. The imports of E.a, androidx.compose.ui.focus.c and androidx.compose.ui.platform.b add to the confusion, and it is unclear what they point at.

I mean to express the same logic in Compose's own vocabulary. The parameter type and invoke signature become androidx.compose.ui.input.key.KeyEvent, reading nativeKeyEvent. The event-type check compares against KeyEventType.KeyDown. The key checks become key != Key.DirectionDown, Key.DirectionUp, Key.DirectionCenter and Key.Enter. Focus moves become moveFocus(FocusDirection.Up) and moveFocus(FocusDirection.Down), and b() becomes show(). The branches nest the same way so the existing return paths don't change. I'm keeping the aliased imports (h_2, m_2, d1_2, v0_2) and the helper calls androidx.compose.ui.input.key.a.c and .a. Those are separate cleanups, and touching them here widens the change. I'm dropping the four E imports and the two single-letter androidx imports, and the comment now names the real keys.

The doc comment says this handler uses the same key mapping as NameFieldKeyEvent. So that class gets the identical treatment in step: same types, same named keys, same directions, same show() call, and its comment updated too. Callers that build these handlers probably pass a Compose key event already, but the call sites still need a look to confirm the new parameter type fits.

Edge cases to keep intact: a null keyboardController still returns true for Center and Enter without a call. Key-up events still return false. Unmatched keys still return false. A test should send key-down events for DirectionUp and DirectionDown and check the focus direction and the true result. It should check that DirectionCenter and Enter call show() and return true, also with a null controller. Finally it should confirm that key-up events and an unrelated key return false, run against both field handlers so they stay aligned.